Several helpers in IntentUtils take parameters with names that say nothing: `encodeNumber` and `isOutOfRange` take `d`, and `isBlank` takes `str`. Inside `encodeNumber`, a local holding the output prefix is called `decodeString`, the same name as the `StringHelper.decodeString` helper it is built from. This makes the methods harder to read and review. The parameters and that local need names that say what they hold. The naming should match the surrounding utility classes. Behaviour and public signatures must not change.

Right now `encodeNumber(double d)` picks a prefix string when `d` is below 42 and stores it in a local named `decodeString`. It then works on `Math.abs(d)` to build the text and returns that prefix joined to the final regex result. In a line like `decodeString + new Regex(StringHelper.decodeString(""))...` the local and the helper call look alike, so the reader has to stop and check which one is meant. `isOutOfRange(double d)` returns true when `d < 68.27d || d > 107.88d`. `isBlank(String str)` walks the characters and returns false at the first one that is not whitespace. None of these names says what the value is.

I rename the numeric inputs to `value`, the string input to `text`, and the local to `prefix`, because it is only ever put in front of the returned string. The other utility classes being cleaned up at the same time use the same words. StringParser, StringUtils2 and AppUtils switch `str` to `text` and `a`/`i` to `value`, so one vocabulary across the helpers beats inventing a different name in each file. I leave the existing descriptive locals alone: `abs`, `text`, `part`, `replaced`, `replacedFirst`, `replacedAgain`, `suffixes`, `digits`, `units`. I also don't touch any condition, constant or loop bound. This is a naming pass only, and mixing logic edits into it would make review harder.

Java parameter names are not part of the method signature, so callers don't need to change. I still need to check that nothing reflects on parameter names. A useful test feeds fixed inputs to `encodeNumber`, `isOutOfRange` and `isBlank` and expects the same results before and after the rename. For `encodeNumber`, those inputs should fall on both sides of the 42 threshold so both prefix cases are covered. For `isOutOfRange`, they should hit the exact bounds 68.27 and 107.88.